When the last match on a results page has an empty final cell (no score yet, for example), the result processors do not handle the page well. This affects football and the comma-separated ones: basketball, badminton, volleyball, tennis, table tennis, snooker and "other". The matches before that last one should still be returned, and only the incomplete match should be skipped. Today one bad trailing row can apparently cost the whole page or break the processor. Result collection needs to hold up against partly filled pages, so the complete matches keep coming through.

The football processor gets an HTML block in which tags become cell breaks and blank cells are dropped. So if the last match's final cell is empty, that match simply has one cell fewer than expected. The other processors read a comma-separated string in fixed-width spans: 20 fields for basketball and tennis, 22 for badminton, volleyball and table tennis, 18 for snooker, 8 for other. If the last value is cut off and a trailing comma is left behind, a plain split probably drops the empty tail, and the final span comes up short. My guess is that the processors index into that span without checking its length. An out-of-bounds error then aborts the whole handle call instead of losing just the one match. I still need to confirm the exact failure in each processor.

The fix I want is local to each processor. A match whose cells or fields run out should be skipped, and the matches already parsed should be kept. I don't want to pad the missing value with a blank score. A half-filled result should not be reported as if it were a real one. I also don't want to catch the exception around the whole page, since that would still throw away the good matches. The check has to happen per match. It also has to line up with the ids, because each match is paired with an entry in the page's ids.

For testing, I'll pull the football page builder out of the existing football test into a helper, so the same block can be reused with its "<td>111</td>" cell emptied. For the span processors, I'll reuse spanPage with each span size, then cut the second data entry back to its last comma. A shared assertion will add two ids, "4401" and "4402", and load the processor through Pages.load. It will check that exactly one match comes back and that its home team is "Home 0". That pins down both parts of the behaviour: the bad last match is skipped, and the first is kept. Passing the processor name as the assertion message will show which processor failed.